When a remote image fails to load in DrawableCreateHelper, the Single that is waiting for the bitmap never completes. Callers hang with no result and no error. A failed load should signal an error that names the URL, so callers can recover or fall back.

DrawableCreateHelper loads a bitmap through Glide into a custom Target wrapped in an RxJava Single. Today the target only overrides onResourceReady, which calls singleSubscriber.onSuccess(bitmap). When Glide fails (network error, bad URL, decode failure), it calls onLoadFailed, but the callback falls through to the default no-op. The subscriber is never notified, so the Single neither succeeds nor errors. Anything downstream, such as building a BitmapDrawable or combining images, probably just waits forever.

The fix is to override onLoadFailed(Drawable errorDrawable) in the same anonymous target and call singleSubscriber.onError with an Exception whose message includes the url. Glide's error drawable is not a usable bitmap result, so I won't emit it as a success. Signalling onError also lets callers choose their own fallback. This needs the Drawable import. A test should mock or trigger a failing load and assert that the Single errors with a message containing the URL rather than timing out.